The crop screen checks the Android version with bare numbers, such as comparing the SDK level against 11, and sets colours with raw hex values like 0x00000000, 0x00 and 0xffffffff. Readers have to know or look up that 11 means Honeycomb and that those hex values are transparent and white, which makes the code easy to misread and easy to break. I want these checks and colours written with the platform's named version and colour constants, as in the rest of the project's cleanup, with no change in what the crop screen does on any device.

The crop activity has several places that choose a view layer type by comparing Build.VERSION.SDK_INT against the literal 11. The circle-crop extra in the startup path does this. So do the CROP_TYPE_FULL and CROP_TYPE_HAND branches, and the CROP_TOOL_FREE, CROP_TOOL_RECT and CROP_TOOL_CIRCLE branches of the tool switch. It also uses raw integers for colours. The circle bitmap's corners are cleared with 0x00000000 under PorterDuff.Mode.CLEAR. The finger-draw colour is set to 0xffffffff. The three tool buttons have their backgrounds reset with 0x00. None of this is broken, but each number needs a lookup before you can trust it.

The fix is to use the names the platform already has. Build.VERSION_CODES.HONEYCOMB is 11, Color.TRANSPARENT is 0 (and 0x00 and 0x00000000 are also 0), and Color.WHITE is 0xffffffff. Every substitution is value-for-value, so the compiled behaviour stays the same. I prefer this to a private helper such as a "supports layer type" method. The comparisons are spread across switch branches, and a helper would move the version logic out of sight. The sibling utility class is getting the same treatment with named version codes, so inline constants keep the codebase consistent.

One thing I am deliberately not changing is the comparison operator. The checks use a strict greater-than, so API 11 itself skips setLayerType even though the method exists there. Switching to HONEYCOMB with the same strict comparison keeps the exact current boundary, and this is meant to be a readability cleanup, not a behaviour change. Whether the boundary should include 11 is a separate question. If it is raised, it should be tested on its own, not slipped into a rename. The comment near the circle-crop branch explains why a software layer is needed, and it stays accurate.

For the colours, the CLEAR mode in the circle crop ignores the source colour's channels anyway. Using Color.TRANSPARENT there simply says what is meant, and the comment about ARGB_8888 still holds. The button background reset also becomes clearer. Previously 0x00 could be read as "black with no alpha" or as a typo for a short value. Now it plainly reads as no background. The finger-draw view is also switching its own clear calls to Color.TRANSPARENT, so the two files now express the same intent the same way.

The only extra work in this file is making sure android.graphics.Color is imported in the activity. It may already be, given the other graphics classes in use, but it still needs a look. Build is clearly already imported, because SDK_INT is referenced. I should also search the rest of the activity for any remaining bare SDK numbers or hex colours I have not covered, so the sweep is complete and not patchy.

On testing, there is little runtime logic to pin down because the values are identical. A build is the main check, together with lint showing no new warnings. A quick manual pass is also worth doing. A circle crop should still give transparent corners. The hand tool should still draw white. Each tool button should clear its highlight when another tool is chosen. If there is a unit-test harness, a small assertion would guard against anyone later "fixing" the boundary by accident. It would check that HONEYCOMB equals 11 and that TRANSPARENT and WHITE match the old literals.